Smoothing a series that is shorter than the filter window currently fails with an index error instead of returning a result. Short series should smooth cleanly, with edge points averaged over whatever values actually exist, so callers do not have to special-case small inputs.

The edge handling assumes the series is at least as long as the window. The start loop runs i from 1 to n and averages values 1 through i + n - 1. Once that end passes N, it reads past the last value. The end loop counts i down from N while i > N - n. When N is smaller than n, i drops to zero or below, so both smoothed[i - 1] and the start index i - n + 1 fall before the first element. The fifth argument to convolve, the weight total for uniform weights, is the count of values in the range. It has to follow whatever bounds I use.

I'll clamp rather than add a separate short-series branch. The start loop stops at min(n, N), and each window ends at min(i + n - 1, N), with that end also serving as the count. The end loop stops at max(N - n, 0), and each window starts at max(i - n + 1, 1), with the count N - from + 1. For long series these bounds match the current ones, so their output stays the same.

With a short series both loops write to overlapping indices, and the end loop writes last. The middle-section loop probably iterates over an empty range then, but I still need to check that. Tests should cover N smaller than n, N equal to n, and N of 1, and check that nothing throws and that edge averages use only the available values.